On LuaWidget, the fields named `listener` and `manager` are too generic. When reading the swipe code it isn't clear that one is the translation callback and the other is the swipe manager. Give them names that say what they hold, so the swipe handling is easier to follow and maintain.

SwipeController reads two fields. It reads LuaWidget.pendingWidget.listener to call onTranslated while a drag applies translation. It also reads owner.manager to find the swipe gesture table with findSwipeTable when a message handler is set. Next to the other fields on LuaWidget, the names `listener` and `manager` don't say which listener or what kind of manager. The types do: TranslationListener and SwipeManager. So I'm renaming the fields to translationListener and swipeManager. This is a plain rename with no change in behaviour. I'm not adding accessors or wrapping the fields, because the code uses public fields throughout.

Every reference has to move in the same change. That covers the declarations in LuaWidget, both sites in SwipeController, and SwipeControllerTest, which assigns both fields and compares the listener passed to findSwipeTable with widget.translationListener. Other readers of these fields may exist elsewhere in the project and still need a look. The null checks stay as they are. The existing test should still pin down that translation is held back on a small move and that the swipe table lookup gets the widget's own listener.